Activities import BaseActivity and SpacingItemDecoration from a scatter of packages: screens, ui, base and common for the first, and decorations or decoration for the second. The geocoder is referenced through a geocoding package. Each of these should come from one canonical location, so that screens share a single base class and spacing decoration and the duplicate copies can go away.

RalvoTorSearchActivity currently extends screens.BaseActivity. It also pulls SpacingItemDecoration from decorations and Geocoder from geocoding. Sibling activities use ui.BaseActivity, base.BaseActivity or common.BaseActivity, and decoration.SpacingItemDecoration. Whatever each copy does today, the screens end up with inconsistent base behaviour. I'm pointing everything at app.listeners2.BaseActivity, app.decoration.SpacingItemDecoration and location.Geocoder, which RalvoTorActivity also uses. The geocoding.GeocodeEvent import stays as it is. I keep the class body untouched: it still extends BaseActivity and implements ComposableLambdas3, and only the import sources move.

The risk is that the consolidated classes differ in API from the old ones. I still need to check that every BaseActivity method this activity overrides or calls exists in app.listeners2.BaseActivity. A new location-updates event mentions BaseActivity.startLocationUpdates and location.Geocoder, so location handling is probably routed differently now and should be checked. Every other activity and Kotlin screen gets the same import swap. A test should confirm the search screen still builds, shows its spacing, and geocodes correctly.